When markerless AR tracking has found the floor and the user taps to place the sofa, the placement takes the tapped point but nothing checks that it also takes the orientation that comes with the tap. The sofa should stand turned by that rotation, not always square to the axes. While tracking searches the floor, the viewfinder's sight should be visible in place of the marker search. The AR tutorial test should check both, so that a regression in either shows up at once.

Today the configurator activity test walks the markerless AR flow. After the fade it checks that no marker search button appears. Once tracking is found, it calls the room layout's pick handler through `onPick`, passing the point (100, 10, 200) and a quaternion about the vertical axis with angle 0. It then checks that the tutorial closes, that parts are drawn, and that the placed bounds sit at y 10 with their centre at x 100 and z 200. Because the angle is 0, a placement that dropped the rotation entirely would still pass. Nothing asserts that the sight is on screen during the floor search either; the test only asserts what is absent.

To pin the rotation, I pass 45 about the up axis instead of 0, and compare the placed box against the furniture's unturned world box, which I capture just before the pick. An axis-aligned box of width w and depth d, turned an eighth of a turn about the vertical, spans w·cos45 + d·sin45 along x, that is (w + d)/√2. Asserting that value with the same 1e-2 tolerance the other checks use ties the result to the actual angle, not just to "some rotation happened". The existing centre and min-y assertions still hold under rotation about the vertical, because the turn keeps y and the centre. One caveat: this assumes the quaternion's angle is in degrees and that the box captured before the tap really is unturned. If the sofa kept a rotation from an earlier placement, the reference would be off, so the capture has to happen at this point in the flow. Probably the production placement code also needs a look to confirm it applies the pick rotation.

For the sight, I assert that `fragment_visualization_tuto_ar_sight` is shown right after the marker button's absence is checked. I use `isShown()` so that a hidden parent also fails the check, not just the view's own visibility.